In the graphql package, MePermissionFieldReader and its sibling reader and mapper classes spell out kotlin.jvm.internal.Intrinsics in full on every null check and equality call. This makes the code noisy and harder to scan. They should use an ordinary import and short names instead, with no change in behaviour.

MePermissionFieldReader.read fetches MeQuery.MePermission.reader, checks the incoming reader for null through the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the label "reader", and then delegates. The same pattern shows up in MeFieldReader, MeDataMapper, LogoutFieldReader, LogoutDataMapper, the UpdateTicker mappers, and throughout MeQuery's constructors, equals methods and read methods. Nothing is broken. The problem is only that the qualified name makes the lines long and harder to read.

I'm adding a single import of kotlin.jvm.internal.Intrinsics to each of these files and using the short name. I'm leaving every argument and label string exactly as it is, such as "reader", "it", "__typename" and "Operation.EMPTY_VARIABLES", so any null-failure messages stay the same. The one thing to watch is name clashes: none of these files should declare or import another class called Intrinsics. The compiled bytecode should not change, so it's enough to confirm the build passes and the existing parsing tests still pass. While in UpdateTickerDataMapper I'm also fixing its doc comment to point at responseFieldMapper() instead of the unclear c().